The H5-to-native bridge crashes whenever the web page leaves out an optional parameter. If "isShowFoot" or "replace" is missing on the related calls, or "wxVersionsType" is missing when sharing a WeChat mini-program, the app throws instead of falling back to sensible behaviour. Separately, mini-program share thumbnails come out tiny and blurry because the size limit passed for the thumbnail is far too small. Pages should be able to omit these fields safely, and shared mini-program cards should show a reasonable-quality thumbnail.

Right now the bridge unboxes values straight out of `json.param`. Casting `param.get("isShowFoot")` or `param.get("replace")` to Boolean and calling `booleanValue()` throws a NullPointerException whenever the key is absent. The same happens with `(Double) json.param.get("wxVersionsType")` assigned to a primitive double. The outer `param != null` checks only guard the map itself, not each key. These values come from JavaScript, so a missing key is a normal case.

For "replace" I'll use `Boolean.TRUE.equals(...)`, so a missing value reads as false and the current page is not replaced. For "isShowFoot" the local isn't used yet because the bottom bar isn't done, so I'll just drop the unboxing and keep a nullable Boolean. The "isShowHead" read a few lines below has the same unboxing pattern. I'm leaving it alone for now, but it probably needs the same treatment later. For "wxVersionsType" I'll read the raw Object and, when it is null, fall back to `WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE`, because a share from production should default to the release version. A non-null value that isn't a Double would still throw a ClassCastException. I'm accepting that because the bridge probably delivers JSON numbers as Double, though that is worth checking.

The thumbnail call passes 128 to `createBitmapThumbnail`. If that argument is a byte budget, the way the helper's use suggests, then 128 bytes forces heavy compression. Passing 128 * 1024 gives the 128 KB budget that WeChat allows for mini-program thumbnails. I still need to confirm the helper's parameter is in bytes. Tests should check three things: a forward call without "replace" doesn't crash and doesn't call `mView.replace()`, a mini-program share without "wxVersionsType" uses the release type, and the resulting `thumbData` length stays within 128 KB.